The view-building code in the floating video window service uses bare magic values: a hex literal for black, a hex literal for white, and raw -1 and -2 for layout sizes. Readers have to decode them, and similar spots elsewhere in the app share the problem. The code should state its intent through the named platform constants, with the window looking and behaving exactly as it does today.

In showFloatView, FloatVideoWindowService builds a FrameLayout root and sets its background to 0xFF000000.toInt(). When the invitation is a video call (invitationModel == 1) and SCALE_VIDEOVIEW is non-null, it detaches the remote view from its old parent and adds it with FrameLayout.LayoutParams(-1, -1). It then adds a TextView coloured 0xFFFFFFFF.toInt(), holding CountdownTimer.timeText, with (-2, -2) plus Gravity.BOTTOM or CENTER_HORIZONTAL. These values mean opaque black, opaque white, MATCH_PARENT and WRAP_CONTENT, but only readers who know the encodings can tell. The admirer screens and OvalProgressView have the same habit.

I'll swap in Color.BLACK, Color.WHITE and the ViewGroup.LayoutParams constants. Each has the same int value, so rendering and sizing don't change. That means I need to import android.graphics.Color. ViewGroup is already used for the parent cast, so it needs no new import here. I won't add local constants or a helper, because the platform names are the standard vocabulary and readers know them. The other files get the same treatment, adding ViewGroup or Color imports where they're missing. No test should notice any difference, so it's enough to check that the float window still shows the black frame, the full-size remote video and the bottom-centred white timer.